When a recording can't be exported into the app's music folder (for example, something blocks that folder), stopping the recorder hands back a path that doesn't hold the finished recording. The audio must not be lost: stop() should always name a file that contains the complete WAV.

WavRecorder, given a prefix, writes the WAV while recording. On stop it probably moves or copies the result into a LantanorAir folder under the external Music directory. If that step fails, for instance because a plain file already sits where the folder should be, stop() probably still returns the intended export path, or the working copy is already gone. Either way the caller can't find the audio. I want the export to count only when it fully succeeds. Otherwise the working file stays in place and stop() returns its path. Returning null or throwing would look tidier, but the caller would then lose a recording that is still on disk.

One edge case is a partial copy at the target. It shouldn't be reported, and it probably needs cleaning up. The test blocks the folder by writing a file named LantanorAir, starts the recorder, feeds 640 bytes at 16000 Hz mono, and checks that the file stop() names is exactly 44 + 640 bytes long.